The dispatcher runnable that handles player messages and analytics release talks to the player through a set of project-local look-alike types (a `PlayerInternal`, its own `PlayerMessage` with raw fields, an oddly named listener-set holder and hand-managed listener entries) instead of the media3 classes the app actually runs on. That keeps the code apart from media3, makes it hard to read, and lets its release logic drift from the library's. I want this runnable to work directly against media3's player message and analytics listener set, with the same delivery and release behaviour as today.

Today, kind 6 keeps a local `PlayerMessage` and delivers it by reading its `target`, `type` and `payload` fields. It calls `markProcessed(true)` in a finally block, so the message is marked even if delivery throws. The constructor takes a `PlayerInternal` and ignores it. The release branch casts the payload to `EventDispatcher` and sends event 1028 with `EventAction(26)` on the current context. It then walks the listener set by hand: it reaches through a holder whose purpose is unclear from its name (`b0_2`, fields `e`, `d`, `a`) and casts those fields to a `CopyOnWriteArraySet<ListenerEntry>` and a `FlagsEvent`. For each entry it marks it released and flushes any pending flags once. Finally it clears the set and sets the released flag. All of this copies what media3 already does, through untyped field access.

Now that `EventDispatcher` wraps a `DefaultAnalyticsCollector` and exposes its `ListenerSet<AnalyticsListener>`, I can call `listenerSet.release()`. That releases each holder, flushes pending flags at most once, empties the set and marks it released. That beats keeping the hand loop over `ListenerSet`'s internals: the internals are private and could change. The library version may also order the flag setting a little differently from the old loop, so I'll accept its semantics instead of copying fields. One thing to check is that `release()` probably asserts it runs on the set's looper thread. The runnable is posted to a handler, so this is likely fine, but it is worth a look. For kind 6 I switch to media3's `PlayerMessage` accessors (`getTarget()`, `getType()`, `getPayload()`, `markAsProcessed`) and keep the try/finally. The constructor parameter becomes `PlayerMessage.Sender`, still unused.

Elsewhere, `bootReceiver.TAG` becomes `getTAG()`, since the tag is reached through a getter now. The imports drop the old `app.net` and `player` look-alikes in favour of the media3 ones. Callers that build this runnable with the old player type must pass a sender, and any other code that reads the old listener holder or entry classes needs moving over. I'll go through the other call sites.

A test should pin down several things. For kind 6, a target whose `handleMessage` throws still leaves the message marked processed, and an `ExoPlaybackException` comes out as an unchecked exception. For the release branch, event 1028 reaches listeners before the set is released. A listener with pending flags gets them exactly once. After the run the set is empty and released, so later additions or events are ignored.